Many list screens each keep their own private copy of the same "stop loading" helper. It dismisses the progress bar, then ends either the refresh or the load-more on the pull-to-refresh list, depending on the page. The copies drift, some named differently, and fixes must be repeated everywhere. Collapse this into one shared behaviour so every screen finishes loading the same way.

In this screen, the response handler calls a private endloading() when the body is empty or when jsonaction reports an error code. That method dismisses the process bar via BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0, and onLoadMoreComplete() otherwise. The same method is copied across many activities and fragments. Some pass context or an explicit Activity.this, and ParkuserSeachActivity names it stoploading. I want one implementation, reachable from both activities and fragments, that takes the list view and pagesize as arguments. Each screen's fields stay as they are, and the call sites become endloading(typelistview, pagesize).

This relies on a shared endloading(list, pagesize) being reachable from both activity and fragment base classes. That still needs a look. It also needs to pick the right thing to pass to dismissProcessBar, since the copies pass either context or an activity. The branch on pagesize == 0 must stay exactly the same. A test should confirm that the empty-body and error-code paths both dismiss the progress bar. It should also confirm they call onRefreshComplete for the first page and onLoadMoreComplete for later pages.